The empty-name card branch of MappingFunction sets its title and both card-back images from raw numeric resource IDs. These numbers break silently whenever resources are regenerated or reordered, and nobody reading the code can tell what is shown. The code should point at the intended string and drawable by name.

When a card's name is empty, MappingFunction's branch fills binding.cardTitle from fragment.getString with a bare integer and calls setImageResource on mrev1 and mrev2 with another bare integer. Those literals only happen to match the current build's generated ID table. If a resource is added or removed, they can point at the wrong string or drawable, or at nothing. Nothing at compile time would flag it. I'll switch them to R.string.default_reverse and R.drawable.reverso. That needs an import of the package's R class, because the file lives outside selnolin.tiradadetarot.tarotangeles. Other listeners and runnables have the same bare-ID habit, so they probably get the same treatment alongside this.

The non-empty branch stays as it is: it uses card.title and applyCardBack with imagePath. Before committing, I still need to confirm that both names exist in the resources and that the old integers really resolved to them. A test should render a card with an empty name and check two things: the title equals the default_reverse string, and both image views show the reverso drawable.